Two faults in the Summary window. First, after switching companies, Summary keeps the entry layout chosen for the previous company. If one company has its own library (for example TK_Entry_ABC.M4C for MAS_ABC), switching to a company without one should give back the plain layout. Second, an employee record with no BillingRateAccess value breaks the window when it opens and when it fills the entry list. Such an employee should be treated like one without bill rate access: the bill rate group is hidden and the bill amount column is blank.

getLibraryFile builds its candidates from the current value of libraryFile. It strips the extension, tries the .M4C form, then a company-specific name, and overwrites the field whenever a table exists in TK. On the first call the field holds the plain name. On later calls it still holds whatever the last company picked, so after a change from ABC the lookup starts from TK_Entry_ABC.M4C and never falls back to TK_Entry.M4L. The fix is to reset libraryFile to "TK_Entry.M4L" at the top of the method. Each company then begins from the same plain name. I could keep a separate base constant, but resetting the field keeps the existing lookup code untouched. I should still check that nothing else sets libraryFile to a different default.

For billing access, windowOpened calls billRateAccess.equals("N"), and displayEntryList calls "VMO".indexOf(billRateAccess). A null from getColumnData fails in the first call. In the second, passing null to indexOf would fail too. I add a null guard to both. A missing value hides BILLRATEVIEW and leaves column 11 blank, the same as "N". Mapping null to "N" once would be shorter, but the field would then hold a value the record never had. Checking at each use keeps it honest. DetailUI makes the same equals("N") test on its access value, so it needs the same guard.

Tests: start as MAS_ABC with a copied TK_ENTRY_ABC.M4C. The summary's libraryFile should read TK_Entry_ABC.M4C. After switching to a company XYZ with no such file and calling companyChanged, it should be back to TK_Entry.M4L. Then set BillingRateAccess to null, reopen the window, and check that the first list row shows hours with an empty bill amount.